The visitor login screen carries small readability problems. The message callback's parameter has an unclear name, `reaMsg`, and the five-second auto-login countdown is stored in a local variable that is used only to start it. Tidy both without changing behaviour, in line with the naming cleanup in the other login and redpack screens.

In `VisitorLoginFragment`, `showMsg(String reaMsg)` passes its argument to `showToast`. The meaning of the name `reaMsg` is unclear. `startCountDown` builds a `CountDownTimer` of 5 * 1000 ms with 1000 ms ticks and assigns it to a local `timer`. It then calls `timer.start()` on the next statement, and the variable is never used again. The timer's `onTick` writes the remaining seconds into `countDownTv`, and `onFinish` checks `AuthSession.loginCallback`. I am not touching that logic.

I rename the parameter to `msg`, which matches the same rename in `SwitchAccountFragment`. I chain `.start()` directly onto the anonymous timer and drop the local. I am not keeping a field reference for cancellation, because that would be a behaviour change and outside this tidy-up. The rename is purely local, so the `GuestLoginView` interface and its callers are unaffected. No test should change. The countdown still starts on call, and the toast shows the passed text.